When two or more quick-entry widgets are on the home screen, tapping a button on one widget sometimes does the wrong thing. It fires another button's action, or it acts on behalf of a different widget instance. Each button on each widget should always send its own event for its own widget, however many widgets are placed and whatever IDs the launcher gives them. This matters because users with several widgets get unreliable shortcuts, and the fault depends on ID assignment, so it is hard to reproduce.

In `prepareData`, each of the six clickable areas gets a broadcast `PendingIntent`: subject, history, search, collection, change and the image layout. The request code for each is `widgetBean.appWidgetId` plus a fixed offset from 1000 to 1005. The comment claims this keeps every pending intent distinct, but that only holds within one widget. Across widgets the codes overlap as soon as the IDs are close. Widget 5 uses 1005 through 1010 and widget 6 uses 1006 through 1011, so widget 5's history code equals widget 6's subject code.

The intents differ only in their extras, and extras do not count when the system matches pending intents. So two entries that share a request code resolve to the same `PendingIntent`. Depending on the flags used, which I should check, one widget's registration either overwrites the other's extras or reuses a stale one. Either way a tap delivers the wrong event type or the wrong widget's data.

I want each widget to own a block of request codes that no neighbour can enter. Multiplying the ID by 10 before adding the 1000 to 1005 offsets does that. Widget n uses 10n+1000 through 10n+1005 and widget n+1 starts at 10n+1010. The six entries fit inside a stride of 10 with room to spare. I could instead put a unique data URI on each intent, or hash the widget ID and event type together. Keeping the existing arithmetic scheme and just widening the stride is the smallest change, and it leaves the receiver side untouched. I also update the comment so it says codes are unique per widget as well as per entry.

There are two edge cases. First, very large widget IDs could overflow `Int` once multiplied, although real IDs are far below that point. Second, the new range grows faster with the ID, so it may now run into request codes that other widget classes or other broadcasts in the app use. I need to check any other places that build request codes from an `appWidgetId` and give them the same treatment. A test should check that the request codes for two adjacent widget IDs form disjoint sets, and that the six codes within one widget are all different.